The generated view-binding classes call ViewBindings.findChildViewById with the view ID first and the root view second. That order does not match the helper's parameter order of root view, then ID, so the binding classes are inconsistent with it and probably fail to compile. Every lookup should pass the arguments in the helper's order, so that bind() resolves each child view as intended.

In the dropped-connection binding's bind method, each child lookup inside the labeled missingId block first sets id to the view's R.id constant. It then calls findChildViewById(id, rootView), and breaks out with id still naming that view if the result is null. The helper takes the parent view first and the ID second, so these calls have the arguments swapped. The same swap appears in the other binding classes that change alongside this one: the end-call confirmation, showing-time appointment, appointment request and appointment reschedule bindings. Other bindings probably have it too.

I am swapping the two arguments at each call site rather than adding an overload with the reversed signature, because an overload would leave the inconsistency in place. The null checks, the order of the lookups and the id bookkeeping all stay as they are, so a missing view is still reported by its ID. The same applies to the reschedule binding's nested bind calls on the container and toolbar views. I still need to look over the other binding files for any leftover calls with the reversed order. A test should bind a complete layout and get non-null fields, then bind a layout missing one child and check that the thrown message names that child's ID.